The chain type that cannot be written out no longer lines up with the methods its base classes now expect to be overridden for lengths and indented descriptions. Callers asking it for lengths or a description should still get 0 for both lengths and a ParseException.

Today SecPkiTimeStampChain overrides getNotAfterTime, getNotBeforeTime and describe. It returns 0 from the two time methods and throws a ParseException from describe. The base-class layer now seems to dispatch through getLength, getEncodedLength and toIndentString. The Asn1Object comment says second names hand on to the first name, so a subclass overrides only the first. ArchiveTimeStamp is being moved to those names too. My current overrides probably either fail to compile or are never reached. I rename them: getEncodedLength and getLength both return 0, and toIndentString throws. I keep the exception message unchanged and fix the class comment to speak of lengths rather than validity times.

Other ArchiveTimeStampChain subclasses likely need the same rename, which I still need to check. A test should confirm that getLength and getEncodedLength both return 0, and that toIndentString throws a ParseException.